Tapping a document such as "Last visit summary" on the dashboard should open it in an external PDF viewer. The viewer needs a content URI from the app's own provider, with read permission granted, or it cannot read the file. This needs a regression test.

The new test should prove that opening a document from the dashboard sends a proper view intent. The path is: open the dashboard, tap "Last visit summary", and capture the activity the app tries to start. It then checks that the action is ACTION_VIEW, the type is "application/pdf", and the data URI uses the "content" scheme. The authority must be the package name plus ".gardafen.picturesprovider", and FLAG_GRANT_READ_URI_PERMISSION must be set. A file:// URI, a missing type, or an unset grant flag would each leave the outside viewer unable to open the document, so each gets its own assertion.

Unit checks on the URI builder would not cover this. Checking the started intent end to end pins down the real wiring from the tap to the launch. That needs a helper, AppTestSupport.awaitStartedActivity, to capture started activities on the Application. It probably has to be written or extended, and the provider's authority in the manifest still needs a look to confirm it matches. This file also needs the Intent import.